A nurse registration record collects four yes/no answers: whether the worker lives in, whether there is a guarantee ("danbao"), whether the worker is healthy, and whether there is a violation. The record's detail screen should show each answer as 有 or 无, exactly as submitted. Today our registration test never submits or checks these answers, so a wrong or missing display of them would go unnoticed.

The registration test posts a form to nursing_workers/nursing_workers_register_submit with the name, phone, ID number, sex, age and experience. It then opens the list and the detail screen and checks the combined screen text for the masked phone and ID, "42岁" and "工作经验6年". The four questions are not in the form at all, so nothing checks how the detail screen shows them. I will send nursing_workers_live, nursing_workers_danbao and nursing_workers_healthy as "2" and nursing_workers_violation as "1", which stand for no, no, no, yes. The detail screen should then show "无无无有". Using a mix of answers matters. If every answer were the same, the test would still pass when the screen showed a fixed default or mixed up the fields.

Searching the whole screen text for 有 or 无 would prove little. Those characters could easily appear elsewhere, and the search would not show which answer landed in which view. So I will read the views nurse_worker_reg_info_detail_live, _danbao, _healthy and _violation in a fixed order, cast each to TextView, join their text, and compare the result with one expected string. That ties each submitted field to its own view. The detail screen probably needs views with those IDs, bound to the record's fields and mapping 1 to 有 and 2 to 无. That code still needs a look to be sure it exists and matches. The status-check click and the activity it opens stay as they are.